The KV annotations in the storage module have numbered names such as KvMethodTagFive and KvParamTagThree. Nothing in those names tells a reader whether a method saves, reads, deletes or clears everything, or whether a parameter is the key, the value or the default. Every KV interface across the app, and the proxy test, is hard to read and easy to get wrong. The annotations should have descriptive names, one per role, and every use site in the app and the tests should be updated to match.

Today each KV interface is an annotated Kotlin interface that ServiceRegistry resolves by class, and the methods are routed by annotation. Method annotations are KvMethodTagOne on clearAll, KvMethodTagThree on delete, KvMethodTagFour on get or isShown, and KvMethodTagFive on save or setShown. Parameter annotations are KvParamTagOne for the key, KvParamTagTwo for the value being saved, and KvParamTagThree for the default returned on a read. Nothing in the names carries that mapping, so anyone adding a new interface has to copy an existing one and trust it. A mix-up such as tagging a default with KvParamTagTwo would compile fine.

I want to rename the classes in com.daltato.storage.kv.tag so the names say the roles: KvSave, KvGet, KvDelete, KvClearAll, KvKey, KvValue and KvDefault. A rename is better than a comment or KDoc on the numbered classes, because the name is what a reader sees at every use site. Meaning stays one-to-one with the old tags. Method names, parameter order, Kotlin defaults such as "ShowIcTipKV" and "auth_protocol", and the @Keep annotations stay as they are. I still need to check that the proxy's dispatch code and any retention or shrinker rules refer to the new class names rather than string literals.

Every consumer has to move in the same change, or the build breaks. That includes MigrateKV, PermissionKV, ShowIcTipKV, GuideAtdKV, AddWorkerWithPhoneExpandKey and AuthAgreementKV, plus the others. In KvProxyTest, the TeamKey fixture only needs its imports and annotations swapped. Its existing round-trips of string and boolean save/get, delete, and clearAll then check that every renamed tag still routes to the same MMKV operation.